UserListsAdapter.setItems works out its refresh range through an unclear helper, k_2.e from the ig package. Readers cannot tell what it does without hunting it down. The range should come from plain, readable Kotlin, with the adapter's refresh behaviour unchanged.

Right now setItems reads both data.size and items.size before clearing the list, because items.size is 0 after clear(). It passes them to k_2.e and uses the result as the count for notifyItemRangeChanged(0, previousDataSize). The sibling adapters replace the same k_2.e call with coerceAtLeast, so the intent is the larger of the two sizes. That way every row that was there before, or is there now, gets redrawn. I'll write it as data.size.coerceAtLeast(items.size) and drop the import of ig.k_2. I prefer coerceAtLeast over maxOf so this adapter reads the same as the sibling adapters getting the same edit. I should still check that k_2.e really returns the maximum.

The order of operations stays the same: read sizes, clear, addAll, notify. So the refresh range is identical whether the list grows, shrinks or empties. Other users of k_2 probably need a look too. A test should pin the range for lists that grow, shrink, stay the same size, and go from full to empty.